The reader's file helper in com.ixneren.reader.utils is called FileUtils2, a name that only makes sense beside the other FileUtils in com.justwayward.reader.utils. Callers and tests should use a plain, meaningful class name. No behaviour should change.

Today, code that writes cached chapters, copies download streams, finds font files, lists txt extensions, reads face assets or deletes book caches reaches all of it through com.ixneren.reader.utils.FileUtils2. In this test, j65_packageMd5KeepsItsLeadingZero uses FileUtils2.writeFile to create the apk before checking its MD5. I'm renaming the class to FileUtils and updating every caller. A shim kept under the old name would only leave the confusing name in place.

The catch is PaintHelper, which already imports com.justwayward.reader.utils.FileUtils for isExistsInAssets. There I drop the FileUtils2 import and call the ixneren methods by their fully qualified name. ReaderTest gets the same treatment, though whether it also imports the other FileUtils still needs a look. In files like this test there is no clash, so swapping the import and call is enough. Other callers not yet covered need the same sweep. The existing tests stay as they are, including the MD5 keeping its leading zero. They must still compile and pass after the rename.